The Robolectric test helpers only cover the start screens. A new set of tests for the personal space is coming: its lists, follows, blogs and message details. To write them, several screens need a signed-in main screen, a way to pull a list down as a user swipes, and a laid-out window so that lists actually create their rows. Click tests also fail at random, depending on the order in which they run. When a wait times out, the failure says nothing about what the app last showed the user. The helpers should handle all of this and stay reliable across the whole suite.

Today the shared helper class starts the stub school server and idles the main looper until a condition holds. On timeout it throws an AssertionError saying only "timed out waiting". It can also follow a started intent to the next screen. Sign-in lives as a package-private static helper in StartScreensTest. It types a user name and "123456" into the login screen, clicks the button and returns the MainActivity opened through App.next. The new personal space tests need that same sign-in, so I am moving it into App and pointing StartScreensTest's three callers at App.signIn. I am also making it wait until ApplicationContext.userInfo.getData() is non-null before it returns. Personal space pages read the user info, and returning earlier would race the login reply.

The random click failures probably come from ButterKnife's DebouncingOnClickListener. It sets a static "enabled" flag to false on a click and re-enables it by posting a runnable to the main looper. If a test ends after a click and before the looper runs that post, the flag stays false into the next test. Its first performClick is then silently ignored. The field is package-private static, so the test code cannot reach it directly. I will reset it by reflection inside App.server(), since every test class calls that in its @Before. I will widen the catch to take in ReflectiveOperationException as well. Idling the looper at teardown would also work, but only if every test remembered to do it. Resetting at setup covers all of them.

Pulling to refresh needs the listener registered on a SwipeRefreshLayout. The support library keeps it in the package-private field mListener and offers no getter. Faking the touch gesture in Robolectric is unreliable. So the pull helper reads mListener by reflection, calls setRefreshing(true) as a real swipe would, and invokes onRefresh(). If a library upgrade renames the field, the helper throws an IllegalStateException instead of passing quietly.

RecyclerViews in Robolectric create no rows until they are measured and laid out. The layout helper measures the window's decor view with exact specs of 480 by 2000 and lays it out at that size. That is large enough for the stub server's short lists to bind their visible rows. Tests call it after data arrives, as the page helper in the new test does.

To help with diagnosis, I will add ShadowToast.getTextOfLatestToast() to the timeout message. Most failures in this app surface as a toast, such as a server error or a missing field, so the message now shows what went wrong rather than only that time ran out. The tests should then pin down the following. StartScreensTest still passes through App.signIn. A click-driven test passes whatever runs before it. A pulled list refetches. Laid-out lists hold rows the tests can click.